The supplier order list test claims to check that returning from an order's detail screen reloads the list. Right now it fakes that return with a hand-built detail intent, so it never checks that tapping a row opens the detail screen. It should exercise the real round trip.

Right now the test filters the list down to three rows, then runs a filter for "M-9999" that shows the no-data view. After that it calls receiveResult with a freshly built Intent for MarketOrderDetailActivity and waits for ten rows. The list is never tapped, so a broken item-click handler would go unnoticed. That synthetic intent also may not match the request the activity actually started with startActivityForResult. If the activity reacts to the result by request code, that mismatch could make the refresh check misleading.

While the three rows are showing, I'll click the first item through shadowOf(list).performItemClick(0). Then I'll take the next started activity and assert that its component class is MarketOrderDetailActivity. I'll keep that Intent and pass it back to receiveResult with RESULT_OK, so the result lines up with what the activity really launched. After the no-data filter the refresh should still bring the list back to ten rows.